Astrocartography maps for a given birth place and time put their lines in slightly wrong places. The house cusps are computed from the ephemeris time and not from the universal time that the house calculator expects. The lines should match the real sky at the birth moment.

In this class, the house-cusp step calls Ephemeris.calculator.houses with startET, 258, latitude, longitude and 80, filling cusps (indexed from 1) and ascmc. The calculator takes universal time, though. Ephemeris time differs from UT by delta-T, so every cusp, and every line built from the ascendant and MC, is shifted by that small offset. The fix is to pass startJulianDay, the UT Julian day that is already in scope. I don't convert startET back with a delta-T correction, because the UT value is already available. startET probably still serves the planet-position calls, and those should keep using ET. I'll note the UT expectation in the comment so nobody swaps the two back.

The shared Ephemeris API is being renamed alongside this change, so enabledPlanetNames becomes getVisiblePlanetNames for ASTRO_CARTOGRAPHY here too. A test should fix a known date and place and check that the ascendant matches a value computed from UT within a small tolerance. It should also confirm that the enabled-planet set is unchanged.